Our Robolectric view tests, such as the TV grid, scroll view and marquee tests, run under a bare Android Application instead of the app's own. Whatever the app sets up at startup is missing, so the tests do not show how these views behave in the real app. They should run under the app's own application.

Each of these test classes carries @Config(application = Application.class). That replaces the application class Robolectric would otherwise take from the manifest with the plain framework one, so the app's own startup work never runs in these tests. I could name the app's Application class in @Config instead. Simply dropping the annotation lets Robolectric use whatever the manifest declares, though, and leaves nothing to keep in sync if that class is renamed. So I remove the annotation, and the now-unused Application and Config imports, from MyVerticalGridViewTest, MyScrollViewTest, MarqueeTextTest and the other test classes that pin it.

The app's Application has to start cleanly under Robolectric. It probably touches SDKs or storage, and that still needs a look. A test should show that the real setup now applies. In LoginScreenTest, the rotation dialog's percent layout should give tv_content four fifths of pll_content's width, within 1 pixel. The existing grid, scroll and marquee assertions should keep passing unchanged.